The background album loader calls AlbumManager helpers whose names (loadSavedAlbums, refreshSavedAlbums, mergeScannedFolders, finishScan) say little about what each step does. Readers of the scan flow should be able to tell from the names alone where albums come from, what gets checked, what gets added and what gets recomputed.

The loader's run method drops to background priority. On the first pass, when albumManager.loaded is false, it loads the saved albums and stores the result in that flag. On later passes it refreshes the saved ones. It then looks at the external storage directory, merges the scanned folders, finishes the scan, saves the albums and sets state to 0. The steps are fine, but the helper names are generic. "Saved" hides that the albums come from the database. "Refresh" hides that it checks the existing albums. "Merge" hides that it adds new albums. "Finish" hides that it updates photo counts.

I'm renaming the four static helpers on AlbumManager to describe those actions, and keeping the call order and arguments exactly as they are. The definitions in AlbumManager have to be renamed as well, and any other callers probably need updating. That still needs a search. Behaviour must not change, so a test should confirm that a first run sets loaded from the database load, that a repeat run takes the check path, and that the run still ends by saving and setting state to 0.